On the work log screen, when the attendance-rules result or its clocking configs come back null, the list keeps showing whatever entries it had before. Stale log entries look like real current data. In that case the list should show as empty.

Right now `setData` makes a fresh empty `lists` every time. It only fills `lists` and calls `listview.setAdapter` inside the check that `entity` and `entity.getClockingConfigs()` are non-null. So when either is null, the new empty list is never attached. The old `WorkLogAdapter` stays on `listview` and keeps showing the earlier rows. The comment above the check even describes this as intended, but to a user it is a bug.

The smallest fix is to move the `setAdapter` call out of the null check, so it always runs with whatever `lists` holds, empty or full. I could instead clear the old adapter's data and notify it, but nothing suggests `WorkLogAdapter` supports that. Attaching a new adapter matches what the code already does, and I'll update the comment to match. A test should check that calling `setData` with a null entity, or one with null configs, after an earlier populated call leaves the list with zero items.